The "more styles" bottom sheet in the photo studio crashes or vanishes when the activity is recreated, for example after a rotation. Today the dialog only takes its style list and selection listener through its constructor. After a configuration change, the fragment manager needs to bring the sheet back with the same styles, as the add-feature dialog already does.

MoreStyleDialog takes the style list and the OnStyleSelectedListener as primary-constructor properties, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. For this class that probably throws an instantiation exception, and if it somehow got past that, the styles would be lost anyway. The fix I'm going with is a no-argument primary constructor plus a secondary constructor that keeps the existing call signature. The secondary constructor puts the styles into arguments as a parcelable ArrayList under "styles", so callers don't change. styleList then becomes a getter that reads them back from arguments. That relies on PhotoStyle being Parcelable, which I still need to confirm.

A listener can't go into a Bundle, so it becomes a nullable field. After recreation it is null, and the click handler has to use a safe call. The sheet still shows and still records the selection, but nobody is notified until a caller re-attaches a listener. That gap is worth a look later. The test should show the dialog with a one-style list on a plain FragmentActivity, recreate the activity, and assert that the fragment tagged "more_style" is still found.